WelcomeActivity's two startup flags have misleading names. One is set when the startup, login or token requests finish but is called hasRequestedPermissions. The other is set when the splash timer ends but is called hasInitialized. Anyone reading the splash logic is misled about what gates the next screen. The flags need names that say what they track.

The splash moves on only when two things have both happened. WelcomeSplashTask sets hasInitialized when its timer fires, then opens the next screen if hasRequestedPermissions is already set. WelcomeStartupCallback, WelcomeLoginCallback and RefreshTokenCallback do the mirror image: on failure or a non-"1" state they set hasRequestedPermissions and open the screen if hasInitialized is set. Neither flag has anything to do with permissions or general initialization, so the names mislead. I'm renaming them to requestsDone and timerDone rather than adding new state or changing the handshake. The logic is correct, only the wording is off. This is a pure rename and behaviour stays the same.

Every reader and writer has to move together. That means the activity fields, the splash task, the three callbacks, and the comments in WelcomeLoginCallback and RefreshTokenCallback that name the old flags. SessionTest assigns hasInitialized directly before calling fetchStartupInfo and before driving WelcomeStartupCallback, so it must set timerDone instead. Its existing checks still cover the order where the timer ends first: the refused startup still toasts and opens LoginActivity.